In the dot-frequency image, a point whose x maps left of or right of the image is not discarded. It is drawn at the far end of a neighbouring row. Out-of-range x should be dropped, as out-of-range y already is, so the chart shows no stray dots.

The image data is one row-major array indexed by xi + yi * width, with y flipped. The code counts on the catch to throw away out-of-range points. That holds for rows: a yi outside the image usually pushes the index past either end of the array. A column does not work that way. With xi of -1 and a valid yi, the index lands on the last pixel of the row before, which is still in bounds, so the catch never runs and a wrong pixel gets weight 2. An xi of width or more wraps into the next row the same way.

So before any write I return early when xi < 0 || xi >= width. I keep the catch for the row case and change the comment so it says which case each guard covers. The neighbour writes come after this check, so probably only the centre needed the guard. In the test, logging a point at x = -0.1 should leave the dot count at 4, not add a stray dot at the end of the row above.